Validating a CreateOpenResourceReq does not work as intended for its lifetime field. aliveSeconds is an int that defaults to 0, and it should be rejected unless it lies in [1, 2147483647]. Today the constraint on it is a string-length check, which does not fit an int. So a missing or zero lifetime is not reported cleanly as a violation on that field. The bounds should be checked as a number, and the existing message should be kept.

Right now aliveSeconds carries Hibernate's @Length(min = 1, max = Integer.MAX_VALUE) with the message "资源访问秒数取值范围: [1,2147483647]". @Length is meant for character sequences. On a primitive int the validator probably has no matching implementation, so validating the bean fails outright instead of producing a constraint violation. Either way, a request whose aliveSeconds was never set, and so stays 0, is not flagged as a bad lifetime.

The fix is to swap @Length for @Range with the same bounds and message, and to drop the unused Length import. I'm choosing @Range over stacking @Min/@Max because it keeps one annotation, one message and the same bracketed range the message already describes. It also comes from the same Hibernate constraints package the class already uses for @NotEmpty. Because the field is an int, null is not a case; the default of 0 is the edge that matters, and it falls below min = 1.

The test in BeansTest should build a validator with ParameterMessageInterpolator, probably so it does not need an expression-language implementation on the test classpath. It then validates a fresh request with only resourceBytes set, presumably to satisfy the @NotEmpty constraint. It should also check that getResourceFrom() still returns "THIRD_PARTY". Validation should give exactly one violation, with property path "aliveSeconds". After setAliveSeconds(60), the request should validate with no violations.